The challenge screen no longer builds against the updated profile model. The user's ranking row still reads a name field the profile user no longer offers, and the challenge title fallback assumes the organisation name is always present. Both need adapting so the screen keeps showing the user's row and a title.

In BaseChallengeFragment the user's own RankingData entry takes its name from profile.user.name, with an empty-string fallback. The challenge header falls back to profile.organisation.name when challenge.name is missing. The profile types appear to have changed: the user now exposes firstname instead of name, and the organisation name is probably nullable now. The ranking code therefore no longer compiles, and the title fallback would hand a nullable value to setChallengeTitle. Related code is moving along with it, for example profileState replacing profileRepository and RankingData fields being renamed.

I'll read profile.user.firstname and keep the existing `?: ""` fallback. For the title I'll chain another `?: ""` after the organisation name. That matches how a missing picture path already becomes an empty string, and it's simpler than hiding the title view. The edge case is a challenge with no name whose organisation also has no name: the title should come out empty, not crash. A test should check that the ranking row shows the first name and that this double-missing case gives an empty title.